The photo upload task depends on an opaquely named helper, a.a.a.a.a.a_2.a, to turn the image into a Base64 string. It also shows its result notice through MessageDialog calls (setPosition, display) that no longer match the project's notice class. The upload should use a clearly named encoder and the current notice calls.

Right now UploadPhotoTask turns the bitmap into bytes with AppVersionUtil.bitmapToBytes. It then builds the Base64 string by calling a.a.a.a.a.a_2.a(img). That name is unclear and says nothing about what it does, so I'm replacing it with Base64Encoder.encode from the codec package and adding the import. The result still goes into ImgBase64 the same way, so the request built later is unchanged. I still need to confirm the encoder gives the same output, with no line breaks and the same padding, because the server probably expects exactly that string.

The notice code also has to change. MessageDialog is now a small wrapper around a Toast that exposes setGravity and show, so the old setPosition and display calls won't compile. The same rename is happening in LoginTask, RegistClickListener, GenderWatcher and the other callers. A test should check that encoding a known byte array gives the expected Base64 text. It should also check that the notice appears at the gravity passed in as id.